Opening the tree websocket endpoint fails every time. Both the construction and the configuration of TreeServlet throw an Error about unresolved Jetty types, so no tree client can connect. The servlet should work as a real Jetty websocket endpoint and hand each connection to the tree socket.

Right now TreeServlet is a plain class. Its constructor and its configure(WebSocketServletFactory) both throw java.lang.Error, and the message says the org.eclipse.jetty imports and WebSocketServlet cannot be resolved. Registering or creating the servlet therefore fails. Because Error is not an Exception, a catch (Exception) around that code would not contain the failure. The imports and the configure signature already point to the intended shape: a Jetty WebSocketServlet whose configure registers a socket class.

So I make TreeServlet extend WebSocketServlet and mark configure with @Override. In configure I call factory.register(TreeSocket.class), so each connection gets its own TreeSocket. I drop the throwing constructor and keep the implicit default one. The Jetty websocket servlet dependency has to be on the build path, which probably needs checking. WholeAppServlet, ChartServlet, AECServlet, CliScriptServlet and DashboardsServlet follow the same pattern. A test should confirm that TreeServlet can be instantiated and that configure registers TreeSocket with the factory.